The accessor on AppComponents that returns the AMap API client is named as if it were a generic "model" service. That misleads readers about what it returns. The name should plainly say it is the Amap service, consistently for the accessor and its backing field, with callers updated to match.

Today AppComponents keeps a Components holder with a context, a Gson instance, a DataApi dataService and an AmapApi field called modelService. The static getModelService() returns that field. The type is AmapApi, built by AmapApi.ApiFactory.create(gson), so the "model" name hides that this is the map client. Its sibling getDataService/dataService is named after what it is. I want the accessor renamed to getAmapService() and the field to amapService, so both follow the dataService pattern. Adding an alias and keeping the old name would only keep the confusion alive, so I rename outright.

The rename has to reach every caller. DataRepository.searchNearbyPlaces calls the getter to reach searchAround, so it needs updating. Other uses should be found by a project-wide search. The class is final, but that alone doesn't limit which classes call this static getter. Behaviour should not change, so a test only needs to confirm that the nearby search still goes through the same AmapApi instance.